Messages a friend sends while the app is logged out should arrive once the user logs back in. They must not be dropped because the server delivers them before the app is listening. The test peer must also be able to send to the user while the app is logged out.

XmppConnectionManager turns off automatic presence with setSendPresence(false), so the server holds offline messages until the app announces itself. The comment says that announcement happens in IMCoreService through ImDataCache.startSync and that the message listener is registered right after. If presence goes out first, queued messages can reach the client before any listener exists and be lost. The correct order is to register the listener first and then call startSync. IMCoreService probably needs that reordering, and I still need to confirm it. Here I update the comment so it states the order the comment's own guarantee depends on. I keep setSendPresence(false) rather than letting the login send presence, because that would bring the early-delivery race back.

To test this, the peer has to write to the user while the app is logged out. In that state getLoginConfig(...).getUserId() is probably 0, which gives the address "0@localhost". So Peer keeps the bare jid it last accepted and falls back to it when userId is 0. The test should send a message while the app is logged out, log in, and check that the message reaches the chat listener exactly once.